When a user has several saved wallets and taps the address field on the send-to-wallet screen, they get a plain system list dialog of nicknames. It should open the screen's own wallet picker sheet instead, matching the rest of the app. Picking a wallet there should close the sheet, fill the address field with that wallet's nickname, and send the withdrawal to that wallet.

Today showWalletAddressDialog builds an AlertDialog with setItems over the beneficiaries' nicknames. It calls onItemSelected with the index and dismisses. It never uses the wallet picker sheet the screen already has. That sheet is reached through ClickDispatcher kind 13 and lists rows from WalletPickerAdapter. A picked row closes the sheet and goes to the screen's selectBeneficiary (kind 15), which sets the nickname and id, the same effect onItemSelected has. So I can reuse that path instead of building a second dialog or a new adapter. I find the owning SendToWalletFragment with FragmentManager.findFragment on the edit text and fire ClickDispatcher(13, screen, ArrayList(beneficiaries)) on it. The onItemSelected parameter stays in the signature, but this path no longer calls it. I still need to check that callers don't rely on it for anything beyond what selectBeneficiary does. findFragment throws if the view isn't attached to a fragment, which should hold on this screen.

For the test, I let withdrawOnScreen take a pick hook. Then I add a second verified wallet, "Savings", and tap tietAddress. The test should confirm that the latest dialog's rvCategoryList shows both nicknames and that tapping "Savings" hides the sheet and sets the field. Last, it checks that the beneficiary ledger entry's io is the Savings address.